The topic-creation DI component and module import the nested presenter interface from the topic-create contract directly. That hides which contract it belongs to. References should go through the contract type instead, matching the module, with no change in what gets provided or injected.

Today the component imports `TopicCreateContract.ITopicCreatePresenter` as a bare nested type. The module that supplies it, through the `ProvideTopicCreatePresenter` factory, does the same, so the body reads `ITopicCreatePresenter` with nothing naming its contract. I want both files to import the outer `TopicCreateContract` and refer to the presenter through it. That keeps the contract visible where the type is used and stops the DI files depending on a nested-type import. I could leave the nested import in place, but then the two files would not read like the qualified form I want across the topic DI code.

Swapping the import is not enough on its own. Every bare `ITopicCreatePresenter` in this component, such as provider fields and method signatures, probably has to become `TopicCreateContract.ITopicCreatePresenter`, or the file will not compile. The module and the other changed files need the same check. Behaviour should not change, so the check is that the project still builds and the topic-create screen still gets its presenter from the component.